In this fragment and several activities, network callbacks show and hide the progress indicator by sending bare numbers (4884, 4885) to handler_qingfeng. These magic values are hard to read and easy to mistype. Each call site should name the message it sends, with behaviour unchanged.

Today the friend-feed callback in PengYouQuanFragment sends 4884 from onStart, after setting PROGRESSMSG. It sends 4885 from both onSuccess and onFailure, and on failure it also stops the list refresh. Nothing at the call site says what these numbers mean, so a reader has to find the handler to learn that one starts progress and the other ends it. I want to use named constants instead, PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER. The same swap happens across the related activities, and there 4888 becomes SHOW_TOAST.

The constants probably live in a shared base class, and they have to keep exactly the values the handler checks for. Otherwise the spinner would never show or never close. I still need to confirm where they are declared and that this fragment can reach them. Order and pairing stay as they are: start in onStart, end on both the success and failure paths. A test should check that the start and end messages still arrive in that pair and that the progress dialog closes after a failure.